When an application's detail fails to load, for example with a 404 from the server, the error screen shows a wrapped failure whose text carries an exception class name rather than the failure's own message. It should show the server's message, such as "HTTP 404 Not Found", above the retry button, on every card.

Today LoadActionLambda runs the loader with the package key and the refId. On any non-success result it wraps the Fail's error in a new NetworkFailure and passes that through jg.a into qg.a. When the error is already an exception, such as an HTTP 404, the wrapping probably makes the error screen render the wrapper's text, which includes a class name, instead of the original message.

The fix is to pass the error through unchanged when it is already a Throwable, and to wrap it in NetworkFailure only when it is not. I keep the wrapper as the fallback because errors that are not throwables still need something qg.a can hold. The kdoc should say this. The test should open two failing details one after the other, Game and Player, with a back press in between. It should then check three things: "HTTP 404 Not Found" and "Retry" appear, no visible text contains "Exception", and exactly one detail request is sent per package. It should also check that a retry after the record is restored shows the detail.